Edit tables declared with @WEditTable and options declared with @WTypesOption cannot be hidden by a display condition today. Form layouts and edit cells already accept a `show` expression, and these two should accept one as well. When the expression is false for the current data, the built page should leave out the whole edit table, or leave out that tab of the types browser.

The demo page used by the HTML builder tests already exercises conditional display in two places. The "f3" layout is shown when `status == 9`, and the "value" edit cell is shown when `kind == 'fixed'`. Its single edit table and single types-browser option carry no condition, so nothing exercises hiding an entire edit table or a browser tab. The builder probably ignores such a condition anyway, so it has to learn to evaluate `show` on @WEditTable and @WTypesOption. The evaluation should use the same expression mechanism as layouts and cells, not a separate path. The annotations themselves also need the new `show` attribute.

To pin this down I'm turning `editTables` and `options` into arrays. Each gets a second entry with `show = "status == 2"`: a "hiddenRows" table and a "sub" (分部) option. The test data presumably leaves status at something other than 2. The tests should then assert that `getEditTables()` has exactly one entry and that the type-browser option ids are just "dept". The existing assertions must still pass: the first table keeps title "明细" and scroll 800, and option 0 keeps "部门". Together those checks show that filtering removes only the hidden entry and keeps the order of the rest. One thing still needs a look: whether the builder also keeps a browser bean in `getBrowsers()` for a hidden option. It probably should drop it.